A program item in the EPG list stops updating its time-based status once it has been detached from the window and attached again, for example after scrolling away and back. It should resume live status updates whenever it is shown again, and not keep a pending update queued while it is off screen.

Right now the mUpdateStatus runnable checks mIsAttached and, if the item is detached, skips its work and does not reschedule itself. The comment says the only restart path is another call to setTimeEnd. onAttachedToWindow only sets the flag back to true and never kicks the runnable. So a recycled or re-shown view that doesn't get a fresh setTimeEnd stays frozen. On the other side, onDetachedFromWindow leaves any already-posted callback sitting in mHandler, and it only fires to do nothing.

I'll remove mUpdateStatus from mHandler on detach so nothing stays queued. On attach I'll run it directly, guarded by mEndTime != 0 so an item that never had its times set is left alone. The runnable already reschedules itself while attached, so restarting it there is simpler than adding a second scheduling path. I'll also update the comment to mention reattach. A test should check that a detach-then-attach cycle resumes status updates and that detach leaves no callback pending.